The Home screen's state builder (kind 0 of SuspendStateLambda) does not line up with what the Home screen actually reads. It casts its context to a generic screen type. Its progress, moto-selector, aviso and update-version values use names that do not match Home's model, so Home cannot consume what it builds. It also reads checklist counts and the maintenance interval through members that do not exist. The builder should hand Home exactly the state it renders: the checklist card, the moto selector, the notices and the available version. The maintenance branch must keep working as it does now.

Kind 0 of SuspendStateLambda takes five inputs plus the continuation. It checks the checklist, the garage access, the reminders and the backup, then returns one state object. The logic is right, but several types it touches are loose placeholders. The context is cast to ScreenContext, the result is a ScreenState, progress is NoProgress or ProgressCounts, and the selector is an ActivationState built from NoActivation or ConnectedActivation. None of that is what Home's view model produces or what Home's content function reads. The data class Home renders takes a ProgressSummary, a MotoState, a ReviewFlag, the notices, the start flag, a ReviewAlarm, two booleans and a VersionDisponible, in that order.

The root cause is naming drift. The view model is HomeViewModel, and the clock, catalog and avisoCalculator fields come from it. The checklist's counts are obligatoriosMarcados, recomendadosMarcados and obligatoriosTotal, not markedRequired and its siblings. The calculator returns VencimientosMoto rather than DueInfo, and the moto card holds a Moto. The selector's "has a moto" case is MotoConnection wrapping that Moto together with source.kilometrajes. So the old MotoConnection(nearest, dueInfo) becomes Moto(nearest, dueInfo), and the connected state becomes MotoConnection(moto, kilometrajes). The maintenance detail's interval is read through getKilometraje(), not a public intervalKm field.

I could keep the placeholder types and add adapters that convert into Home's model. That would only add a second set of classes that duplicate the real ones and must stay in step with them. The sample state in the moto holder builds Moto values directly from AvisoCalculator output, so the builder should produce the same types. I also want the class to implement Function6 with explicit Object type arguments instead of the raw interface. The invoke signature keeps the same erasure, and the unchecked warnings from the raw type go away. The MaintenanceViewModel branch under default stays as it is.

The behaviour stays the same, and the edge cases are the same ones. With no inspection, the checklist is null and progress is the not-started state. With an inspection where nothing required or recommended is marked, the progress is still not-started. Once anything is marked, the counts show only required items. The comment's example, 0 required and 2 recommended marked out of 5, gives an in-progress value of (0, 5). With PERMITIDO access but no selected option, the selector is SinMotos, not null. The aviso snapshot still prefers checkedAt and falls back to registeredAt, with no flag when both are missing. showCrearInspeccion is still true only for a mechanic with no inspection and REQUIERE_ACTIVACION access. The version value goes straight through as the last argument.

Other places need a look too. Everything that reads input.extras or activation.avisoState must agree that these are now VersionDisponible and AvisoSnapshot. The place that builds this lambda with a context should pass the HomeViewModel. The sample HomeState in HomeScreen and its mask constructor should still match the argument order I pass. Any code that still refers to NoProgress, ProgressCounts, NoActivation or ConnectedActivation probably has to move to the Home model as well.

A test should run kind 0 with a stub HomeViewModel and check each mapping on the returned HomeState. No inspection should give ChecklistNotStarted. Zero marks should also give ChecklistNotStarted. The two-recommended, five-required case should give ChecklistInProgress(0, 5). A missing selected option under PERMITIDO should give SinMotos. A present option should give a MotoConnection whose Moto carries the calculator's VencimientosMoto and the source's kilometrajes. The test should also confirm that the input's VersionDisponible arrives unchanged as availableVersion.